Closing a BufferedLogRecorder can race with its background flusher thread. The store may be closed while the flusher is still writing, or entries the flusher is working on may be lost. Close should stop the flusher cleanly, wait for it to finish, then drain what remains and close the store.

Right now close() sets stopped, calls flush() and store.close(), and only then calls executor.shutdown(). shutdown() does not wait for anything, so the flusher thread may still be in the middle of a flush, or sleeping on wakeLock, when the store gets closed under it. On top of that, stopped is a plain field written by the closing thread and read by the flusher loop, so the flusher may never see the new value in time. My plan is to make stopped volatile and then wake the flusher with signalWork() so it notices stopped right away instead of waiting out its sleep. After that I call shutdown() and awaitTermination, and only once the thread is gone do the final flush() and store.close(). That way the last flush runs with nobody else touching the buffers.

I am not going to use shutdownNow() instead. Interrupting a thread that is partway through a write is exactly the kind of lost data I am trying to avoid. If awaitTermination is interrupted, I restore the interrupt flag and still go on to flush and close. executor is null when start never succeeded, and in that case the code skips the wait and goes straight to flush and close. A test should log entries, call close(), and check that every entry reached the store and that nothing was written to it after it closed.